In SearchShiFragment, the factory method's first parameter is called `joke` even though it carries a type or status value. There is also a stray `new ArrayList<>()` statement whose result is thrown away. Clean both up so the code reads honestly. The fragment should behave exactly as before.

Today `newInstance(String joke, String keyword)` puts its first argument into the bundle under the key "joke". `initData` reads that value back as `status` and passes it to `SearchAdapter`. So the value is really a type or status, and naming the parameter `joke` misleads anyone calling the factory. I'll rename the parameter and its javadoc mention to `type`. I'll keep the bundle key "joke" as it is, because `initData` reads that same key, and changing only one side would silently break the lookup. The javadoc should still state that the key is "joke". CollectGuWenFragment already uses `type` under the same key, and I'm tidying its local variable to `fragment`, so the two factories read alike.

The bare `new ArrayList<>()` right after `data` is built does nothing, so I'll delete it. A test, or just a manual check, should confirm that the value passed to `newInstance` still arrives as `status` in the adapter, along with `keyword`.